When no album media is currently set, the auto-download manager's next-item lookup skips the first entry in the download list. An undownloaded first item is therefore never picked for auto-download. The lookup should consider that first entry too, so every pending item eventually gets downloaded.

In getNextAlbumMedia, an empty curAlbumMediaUrl makes the method use the file URL of downloadList.get(0) as the anchor. It then resolves an index and scans from index + 1. So the anchor entry itself is always skipped, even though nothing is current and it may still be undownloaded. The existing comment even documents this: entry 0 is never chosen. When there is a real current URL, skipping the anchor is correct, since that item is the one already in progress.

The fix I want is to start the scan at index, not index + 1, but only when curAlbumMediaUrl is empty. The normal path keeps its behaviour. I'll also update the comment to say the anchor is included. If entry 0 is already finished, the isDownloadFinish check just moves on. A test should pin down both paths. With an empty current URL and an undownloaded first entry, that first entry is returned. With a set current URL, the entry after it is returned.